Two lifecycle problems in the game. If the player presses pause while the maze is still loading, the pause does not hold: the map appears and starts scrolling anyway. And when the activity is recreated, for example on rotation, the map speed gets scaled again each time, so the game speeds up or slows down. The old panel's threads also keep running forever. A pause should hold until the player resumes, whenever it was pressed. Recreating the activity should leave the speed unchanged and end the old threads.

Right now pauseGame only sets paused when a map already exists, so a pause pressed during loading is dropped. The panel's constructor does Map.normalSpeed *= heightRatio on a static, so every new panel compounds the scale. GameThread loops on while(true), and nothing ever stops it or the draw thread. The tests work around both problems: they reset normalSpeed to 35 before each launch, and they leave each game paused with its surface destroyed instead of tearing the activity down. I want to fix the causes and drop those workarounds.

pauseGame should set paused whether or not a map exists, and still save and zero the speed if one does. A map created while paused then has no tempSpeed, so resumeGame must only restore it when tempSpeed is non-null. While paused, the game thread already skips its updates, so the map will not move. I could hide the pause button until the map loads, but the paused flag is already the right gate. Because the UI thread now changes state during loading, the draw should read mapBitmap and map into locals once, rather than checking one value and then using another. normalSpeed becomes an absolute assignment, 35*heightRatio. MainActivity.onDestroy stops MainThread and interrupts GameThread, and the loop checks isInterrupted(). I still need to check that nothing inside that loop catches the interrupt and clears its flag. The test needs access to thread, so I'll make it package-visible. Map.setY should also set position.y, and RulesTest can then use setY.

The tests should pin down these cases. Pausing with the surface destroyed before play holds after the map loads: getY stays put for a while, then rises after resume. A recreate keeps normalSpeed the same, and both of the old panel's threads stop. Teardown then becomes a plain pause, stop and destroy.